RealtyChooseLocationFragment and a number of other Android screens and services are not injected by dagger-android. Their contribution modules declare a subcomponent but never register its factory in the injector map. Lookup fails at runtime. Each of these classes should be injectable again.

RealtyFragmentBuildersModule_ContributeRealtyChooseLocationFragment declares RealtyChooseLocationFragmentSubcomponent, which extends AndroidInjector<RealtyChooseLocationFragment>. The module has a private constructor, but nothing in it maps RealtyChooseLocationFragment to that subcomponent's Factory. DispatchingAndroidInjector resolves the factory through a class-keyed multibound map, so it probably has no entry for this fragment and cannot inject it. The module needs an abstract @Binds @IntoMap @ClassKey(RealtyChooseLocationFragment.class) method. That method returns AndroidInjector.Factory<?> and takes RealtyChooseLocationFragmentSubcomponent.Factory. Adding it is the registration the annotation processor normally emits for @ContributesAndroidInjector.

The same gap exists in many sibling modules: CardWebViewFragment, PhotoFragment, WalletActivity, VkMapFragment, P2pService and others. Each gets the identical method keyed on its own class. The parameter must be the subcomponent's Factory, so I need to confirm each nested interface declares @Subcomponent.Factory rather than a Builder. A test should build the graph and check that each key, such as RealtyChooseLocationFragment, resolves to a factory and injects an instance.